The click listener for feed snippets references properties that no longer exist on the snippet classes: the Type43 click action and the V2 text snippet's data. It no longer compiles. Click handling should go back to reading the current data members so taps keep working.

FeedActivityClickListener dispatches on actionType and casts target to a specific view. In the non-button branch for the image-text Type43 snippet, it passes snippetData?.clickAction to onImageTextType43Click. In case 22 it casts target to V2TextSnippetView and hands `data` to onV2TextSnippetType83Interaction. Those members seem to have been renamed on the view and data classes, probably to `action` on the snippet data and `currentData` on V2TextSnippetView. The listener now refers to names that don't resolve. Other click dispatchers need accessor updates too, though not the same renames, so this looks like a coordinated rename and not a behaviour change.

I only swap the accessors and keep the call shapes. Null-safety stays as it was: snippetData?.action is still nullable, and currentData is passed directly like before. I could add let-guards like some sibling dispatchers use, but that would change whether the interaction fires when data is null, so I leave it out. I still need to check that onV2TextSnippetType83Interaction accepts currentData's type. A test should confirm that tapping each branch delivers the current action and data to the interaction.